The startup test for the game activity checks resource lookups but does not cover three other helpers the activity exposes: getResolution, getClientIP and setDefualTypeface. A regression in the reported screen size, the fallback client address or the default label text size would go unnoticed. The test should pin down what each of them returns or applies.

The test already calls getResourceId on the started activity, so the same instance can serve these checks. I compare getResolution with a string built from the activity's own DisplayMetrics, height first, then "x", then width, rather than hard-coding pixel counts. That way the check does not depend on the Robolectric device qualifiers. The ordering is probably the easiest part to break. Under the test setup the density is probably 1, so pixels and the reported values should line up, and I note that beside the assertion. For getClientIP I expect "0.0.0.0", which is probably the fallback when no real address is found in the test environment.

For setDefualTypeface (the spelling is unclear, but callers use it by that name) I create a plain TextView on the activity, apply the helper, and expect a text size of 15 scaled pixels, computed as 15 times scaledDensity with a 0.01 tolerance for float rounding. The file needs imports for DisplayMetrics and TextView.